Category names like "All Latest Caption", "Liked Caption" and "Caption of the day", along with storage keys, are written out as literal strings in several places. They have to match exactly, so one typo or rename silently breaks navigation or saved settings. Give each value a single shared definition.

In HomeFragment the synthetic first category is built with the literal "All Latest Caption". CategoryAdapter compares against that same literal to call Utils.openAllStatus. That method passes it as the "category" extra, and QuoteDetailActivity matches on it again to pick getAllStatus. Nothing ties these copies together, so renaming the label in one place would quietly send taps down the asset-file branch. The same pattern repeats for the liked and caption-of-the-day categories, the Paper keys "captionoftheday" and "notificsetting", the ad interval 7, and the save file and folder names. I want all of them defined once in the existing Constants class, which already holds NATIVE_ADS_STRING.

The stored values must keep their current strings. Otherwise existing users lose their saved caption-of-the-day list and their notification preference, and the visible category label changes. The Paper keys are the riskiest part. I'll need to check the rest of the project for other literal copies, such as a settings screen that writes "notificsetting". A test should pin that tapping the first category still opens the all-status list, and that values written under the old keys can still be read back.